The popup classes for the payment flows, such as the bank-card picker, balance pay, abandon-pay hint and commission discount, override lifecycle hooks with opaque single-letter names (r, s, t, h). This makes them hard to read and to maintain. They should use the descriptive lifecycle names the popup base classes expose, so that anyone reading a popup can see at a glance what runs when it is created, shown, dismissed or closed.

Right now SelectPayBankCardPopup binds its views in r(), which wires the close icon and sets up the card list with a LinearLayoutManager. It passes through s() and t() to super unchanged, and closes itself with h() after starting the web activity. The constructor comment even points readers to r(). These names say nothing about their role. I'm renaming them to onCreate, onShow, onDismiss and dismiss, which match the base-class hooks these overrides are meant to be. The @Override annotations on onCreate, onShow and onDismiss will make the compiler confirm that they still bind to real superclass methods, which a plain rename elsewhere would not guarantee. I also update the constructor comment so it refers to onCreate().

This only works if BottomPopupView and CenterPopupView declare the descriptive names. That needs checking, and the same rename has to go through every subclass together: CommissionDiscountPopup, BalancePayPopup, AbandonPayHintPopup and others. Otherwise any overrides still using the old names will stop being called, because the compiler won't flag them. A test should open each popup and confirm that its views are bound and that tapping close or continue actually dismisses it.